UpdateRfqFragment, along with the other fragments, imports Q_2, p_2 and x_2 from androidx.fragment.app. That package does not define those names. The fragment should build against the real AndroidX types for its base class, its result launcher and its start-activity contract, so that it compiles and launches activities for results as before.

Right now UpdateRfqFragment extends x_2. Its activityResultLauncher is typed p_2 and built through M with Q_2(3) as the contract. All three names are imported from androidx.fragment.app, where they do not resolve. It is unclear what the argument 3 selects. The launcher is used to start an activity and get its result back, and the callback is ActivityResultLauncherCallback(this, 28), so the plain StartActivityForResult contract probably fits. I could rename every use of x_2 and p_2 throughout the class. It is less invasive to alias the imports instead: Fragment as x_2 and ActivityResultLauncher as p_2. That keeps the class body unchanged and matches how the sibling fragments are being handled.

Q_2(3) becomes StartActivityForResult() at the call site. The stray blank line after the ObserverWrapper import goes too. The same swap has to happen in RequestPageFragment, EnquiryListFragment, RfqListFragment, NotificationsListFragment, SupplierListFragment and PostRfqStep2Fragment, and probably in other files that still need a look. M itself stays as it is. A test should check that the fragment compiles and that the launcher delivers an ActivityResult to the callback with index 28.